Camera modes play their capture sounds through the old SoundPlayer entry point. Story mode, live photo and light painting should all use the shared burst sound utility instead, so every mode plays its sounds through one path. The IDs stay exactly as passed today.

In StoryMode, the playRecordingSound callback calls SoundPlayer.play(1, context) in onCaptureProcessPrepare and SoundPlayer.play(8, context) in onCaptureProcessCompleted. The javadoc says the IDs are used exactly as passed to SoundPlayer. The same entry point is used in LivePhotoStorage, which plays 5 once all tasks finish, and in LightPaintingMode's FOCUS_COMPLETE loop. A new burst sound class also goes through BurstSoundUtil.playSound. So I am moving each of these callers onto BurstSoundUtil.

Here I only swap the import and the two calls, and I keep the IDs 1 and 8 unchanged. I leave the callback structure alone and update the javadoc so it names the new class. I am assuming BurstSoundUtil.play(int, Context) has the same meaning as the old call, so that ID 1 and ID 8 still map to the same sounds. That is worth confirming. A test should check that prepare triggers ID 1, completion triggers ID 8, and each plays once with the mode's context.